Removing a file from one section instance also wipes that field's files from every other instance of the same section in the form. Section file downloads have related problems. An HTTP error page gets saved as if it were the file. A cancelled download is still reported as successful and leaves a partial file on disk. A server that sends no content length produces garbage progress values. The stored file size is the declared length, not the bytes actually written. Each section instance should keep its own files, and downloads should report and store what really happened.

In removeFieldValueFrom, the lookup before the delete already uses fieldSpecId, localFormId and sectionInstanceId through findFieldValue, so only that instance's file is considered for removal from disk. The row delete, though, matches only local_form_id and field_spec_id. Clearing one repeated-section entry therefore drops the section_files rows of every sibling instance. Their files stay in the media folder with no row pointing at them. I'll add section_instance_id to the where clause, passed as a bound argument, and rewrite the method's comment to say that other instances are kept.

In the download path, the code takes response.body().byteStream() right after execute() and never checks the status. A 404 or 500 body would be streamed into the media file and stored as the attachment. I'll check isSuccessful() first, close the response so the connection isn't leaked, and throw an IOException that names the status code. The method already does I/O that can throw, so an IOException fits the failure path it probably already has. I still need to look at how the caller handles it and confirm it clears the transfer state rather than leaving the row marked as in progress.

The cancel check inside the loop has two faults. First, it assigns the freshly read record back to sectionFile. From then on, every later progress update and the final save work on that reloaded copy, not on the object the method was handed. I'll read it into a separate Attachment local that is used only to look at getDownloadRequested(). Second, when the download is no longer requested, the method clears the path on the in-memory object and returns true, which the caller probably reads as success. The partly written file also stays on disk. It should delete the file at filename and return false. Clearing the in-memory path stays as it is, and nothing is saved to the row on that branch.

Progress is computed as total times 100 divided by contentLength. OkHttp reports -1 when the length is unknown, for example with chunked encoding. That gives a negative percentage, and a zero length would give infinity cast to int. I'll only compute and broadcast progress when contentLength is greater than zero. The completion broadcast after the loop still goes out either way. The code also doesn't protect against findById returning null if the row was deleted mid-download. I'm leaving that as it is, but it's worth a look.

At the end, the file size is set from contentLength, which is wrong or -1 whenever the header is missing or misleading. The loop already adds up total as it writes, so that running total is the size actually stored on disk. I'll save total instead.

Tests should cover several cases. One form has two instances of the same section with a file on the same field. Removing one must leave the other's row in place. A mocked server returning an error status must cause an IOException and leave no stored path. A download flagged as not requested partway through must return false and leave no file at the target path. That needs the transfer to last past the 1000 ms check. A response with no content length must finish without a negative or huge percentage being stored. The saved file size must equal the number of bytes written.